Our Rx subscribers cast the presenter's root view to a contract View interface, such as TopicContract2.View, on every callback. These casts clutter the code, and if a subscriber is wired to the wrong presenter the mistake only surfaces at runtime. We want the view calls to be checked by the compiler instead.

Right now TopicSubscriber2 handles a successful response with non-empty data by calling showTopic. When the list is empty it calls showEmptyTopic. For any other failure it calls showError, except that code 90003 shows nothing. Each of these calls goes through a ((TopicContract2.View) presenter.mRootView) cast, so mRootView is probably declared as a general view type. That means a wrong pairing would only fail as a ClassCastException at runtime. The same pattern appears in TopicListObserver, OperationSubscriber, LongBeanObserver and the other subscribers.

I'll rely on mRootView already having the presenter's contract View type, probably through a generic parameter on the presenter. Then I drop the casts and the unused contract imports here and in the sibling subscribers. I still need to check how the presenter classes and their base are declared, so that each mRootView really resolves to the right View. All branch logic stays exactly as it is, including the empty-list check and the 90003 skip. The real test is that everything compiles. A behaviour test should still pin down those three outcomes.